The legal-profile DAO implementation builds its query statement through an opaque helper, d_2.a, rather than Room's public query API. That ties this DAO to an unclear dependency and makes the code hard to read and maintain. It should acquire its statement through Room's standard API instead.

Right now getLegal builds the SQL "SELECT * FROM TABLE_PROFILE_LEGAL" and gets its RoomSQLiteQuery from d_2.a(0, _sql), an unclear helper under androidx.room. Room exposes RoomSQLiteQuery.acquire(String, int) for this, and the import of RoomSQLiteQuery already exists, so I can call acquire directly and drop the d_2 import. The argument order differs: d_2.a takes the argument count first, while acquire takes the SQL first and then the count. I pass _sql and 0, because the query has no bind arguments. The rest of the method stays as it is, including the transaction that wraps only the query and the rule that the caller closes the returned cursor.

Other DAOs or classes probably still use d_2, and those need a look before the helper can go. A test should confirm that getLegal returns a cursor over TABLE_PROFILE_LEGAL with the expected rows, and that no transaction stays open once the call returns.